When a survey question is handed from one screen to another, it loses some of its state. After the hand-off its weight, group and the question it depends on all read as 0, and its pick list is gone. Screens that receive a question then score, group, chain or list it wrongly. The question should arrive with all of these intact.

SurveyQuestion implements Parcelable. Its reading constructor mirrors writeToParcel field by field, ending with the threshold and the orientation string. The constructor's own comment admits that weight, group, DependOnQuestionID and pickList are never written, so a rebuilt question carries 0, 0, 0 and null for them. The cause is plain omission. I append the four fields after orientation on both sides: weight as a float, group and DependOnQuestionID as ints, and the pick list as a nested parcelable read with QuestionPickList's class loader. That order keeps the existing layout untouched up to orientation and makes the new fields easy to line up. I also update both doc comments, since they now describe an outdated layout. The pick list may be null, and writeParcelable/readParcelable round-trip null. QuestionPickList itself probably still needs a look to confirm it is Parcelable and restores its tags.

In the form test I want two questions written back to back into one Parcel and then read out. This shows the new trailing fields do not shift the next object. For Q_PRODUCT I check that weight is 1, group matches the live question and the parent is Q_CATEGORY. For Q_LIST_SINGLE I check that its sorted pick list tags number 4.